When I leave the profile screen before the profile data comes back from the server, the app can break when the late answer arrives. Also, if that answer can't be read, the profile silently stays empty. It should tell me it couldn't connect, as it already does for failed requests.

The profile fragment's Handler acts on handleMessage whenever the background request finishes. It does this whether or not the fragment is still attached. If the user has navigated away, calls like getLifecycleActivity() and the text-view updates run against a detached fragment, and that probably causes the crash. The simplest guard is to check isAdded() at the top of handleMessage and drop the message. Cancelling the request on detach would need plumbing into the thread, and it still leaves a race. The dashboard's onPostExecute is getting the same early return, so the two stay consistent.

Separately, the catch around the JSON parsing that fills fields such as tvgst is empty. A malformed response leaves the screen blank with no feedback. I'll show the same "Sorry!! Error to connect." toast the else branch already uses. A test should cover two cases: a response arriving after detach does nothing, and a garbled body shows that toast.